The API client builds a separate Retrofit instance for each backend section: anamnese, composicao, perimetros, vo2max, neuromotor, fotos, postural, treino, exercicio, pagamento and update. Each one registers a converter factory, kept inside this app's util package, that turns empty response bodies into null. That converter now lives in a shared common module that other parts of the codebase use. The API client should use the shared version so there is a single implementation of empty-body handling. Every endpoint should keep behaving as it does today when the server returns an empty body.

Right now ApiClient builds a Retrofit instance per resource path under BASE_URL_API. Each builder sets the shared httpClient and registers NullOnEmptyConverterFactory from com.cyteto.avaliacaofisica.util before GsonConverterFactory.create(gson). The order matters. Retrofit asks converter factories in registration order, so the empty-body factory gets first look at each response. Judging by its name, it probably hands back null for a zero-length body and otherwise passes the body on to the Gson converter behind it.

The need is consolidation, not a bug. A shared equivalent now exists as app.common.NullSafeConverterFactory, and keeping the app-local copy means two implementations that can drift apart. I want every builder in this object to reference the common one. I'll swap the import and replace the constructor call at each registration site: anamnese, composicao, perimetros, vo2max, neuromotor, fotos, postural, treino, exercicio, pagamento and update.

I could add a type alias, or keep the old class as a thin subclass that delegates, and leave the call sites alone. That would cut churn, but it keeps the old name alive and hides which implementation is really in use. The call sites are all one uniform line, so replacing them directly is clearer. I also considered pulling the repeated Retrofit.Builder chain into a helper, since it is clearly duplicated. That is a separate refactor, though, and it would widen the review, so I'm leaving the builders as they are and touching only the converter. I keep its position ahead of the Gson factory in every builder. Moving it after Gson would quietly disable it, because Gson would claim every type first.

The edge cases depend on whether NullSafeConverterFactory behaves the same as the old class. I still need to check that it has a no-argument constructor. I also need to check that it treats a zero content length as "return null" and otherwise delegates through retrofit.nextResponseBodyConverter to the next factory. If it also handles other cases differently, such as a body that is only whitespace or a literal JSON null, then endpoints like pagamento or update that may return empty 200/204 responses could behave differently. I should confirm that before calling this a pure swap.

Other work has to go with this. The module that holds this file must depend on the common module that provides app.common, or the import won't resolve. Once nothing refers to NullOnEmptyConverterFactory any more, the util copy can be deleted. I'll search the project for other references first, since other clients or tests may still import it. Any ProGuard or R8 keep rules that name the old class should be updated too.

For tests, I'd use a MockWebServer-style check through one of these Retrofit instances. An empty body with a success code should give a null result and not throw an EOF or parse exception. A normal JSON body should still deserialize through the configured gson, including whatever date handling DateUtil supplies. A test that the factory sits before Gson would pin down the ordering, so a later cleanup of the builders can't reorder it by accident.